The Moshi JSON adapters, DTOPageJsonAdapter among them, import their Moshi types from packages with unclear names such as M7 and O7 instead of the real Moshi library. The code needs to compile against the standard Moshi library and be readable, so every adapter should use the genuine Moshi types.

Right now DTOPageJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Options from a package called M7, and Util from one called O7. It also declares its field options with a bare Options type and builds it with Options.of. In the published Moshi library, Options is nested inside JsonReader and Util sits in com.squareup.moshi.internal. So I switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util, and refer to the options type as JsonReader.Options. I could import the nested class by itself, but the qualified form matches how the sibling adapters now declare their options. The list of names passed to Options.of stays in the same order, because the comment says the selectName indices must match the when branches in fromJson.

The same kind of rewrite is needed in the other adapters, whose imports point at M7, ie, ke, moshi or moshiutil. Some, like DTOExperimentJsonAdapter, also use short names such as o_2.a and reader.s, which need the real Moshi method names. A round-trip test for DTOPage would pin down that names map to the right fields. It should also check that unknown keys are skipped and that a required field left out throws the missing-property error.